When the app is opened from a deep link and the user then goes to a system screen (for example the overlay permission settings) and comes back, the app routes again as if it had just been launched. The screen the user was on, such as settings, is lost, and a second "at launch" event is tracked. Coming back to the app should keep the current screen and should not re-handle the link.

The launch test builds CompanionActivity through Robolectric and idles the main looper so that Branch and the referrer can answer and the splash can finish. After that, nothing checks what happens once the activity is stopped and resumed. My guess is that the launch routing runs on a lifecycle callback that fires again on restart, probably start or resume. A link-opened session would then see the link data again and route a second time. It would also log another Mixpanel event mentioning "at launch". The cause is probably that the link is treated as new on every start, when Branch only answers it once. The fix belongs in the activity's routing logic. Routing should happen only for the first answer or on a genuinely new intent, not on every return to the foreground. I still need to check how the Branch callback is registered there.

For the test, `launch` keeps the controller in a field so the test can drive pause, stop, restart, start and resume. The test opens the app with a freeUse link and adds a settings fragment. It records how many events exist, cycles the lifecycle and idles 200 ms. It then asserts that no new event contains "at launch" and that the settings fragment is still found by its tag.